ViewClickHelper is currently imported from a different package in each of several view files, such as extensions, click, ext, helper, viewclick and util. The views should all use the single helper under tech.quamerel.judourili.util, so the UI code compiles against one consistent location.

WidgetColorItemView imports ViewClickHelper from extensions. Its sibling views import the same helper from click, ext, helper, viewclick or util, so the code does not resolve to a single class. I'm pointing this file at tech.quamerel.judourili.util.ViewClickHelper, as the others do. While here, setColorBean assigns getBackgroundDrawable().color directly. I'm switching that to the explicit setColor call. On GradientDrawable the setter is what the property syntax relies on, so behaviour should stay the same. The fallback to "#000000" when textColor is null stays. An unparseable string still makes Color.parseColor throw.

Other call sites change in the same spirit. ImageSaveUtils.helper.x becomes ImageSaveUtils.x. Property assignments such as templateBean, colorBean and pageChangeListener become setter calls. getBackgroundColor() becomes coverColor. Those files need to compile against the new shapes. A test should check that setColorBean still tints the background, including the null fallback to black.